Across the app, the API-level checks that choose between the typed Intent, Bundle and Parcel getters and the deprecated ones compare against the bare number 33. We want these checks to name the Android release, so readers can see at once which version gates the typed overloads.

In ReaderProcessActivity, getReaderQuery and getReaderCause compare Build.VERSION.SDK_INT against the literal 33 before they pick the typed getParcelableExtra or getSerializableExtra over the deprecated call. The behaviour is correct, but the number tells nothing and depends on comments to explain it. The same literal shows up in many activities, fragments and Parcelable constructors. I will replace it with Build.VERSION_CODES.TIRAMISU, which is the API 33 constant, so the comparison and the branches stay the same at runtime. I am keeping the existing if/else form and not folding everything into a shared helper, because that would be a larger refactor than a readability fix needs.

Every site has to change together to stay consistent, and some of those files are outside what I am reviewing here, so I still need to check them. Nothing new needs testing, since behaviour does not change. The existing tests that read extras on both sides of API 33 should still pass.